The coroutine loader classes, PackageInfoLoader among them, still use placeholder names: parameters called obj and obj2, an exception called e2, and an intermediate local that exists only to cast a scope. This makes them tiresome to read and review. Rename them to descriptive names across the loaders so the code reads clearly. Behaviour, return values and logging must stay exactly the same.

In PackageInfoLoader, create takes an unnamed obj. invoke takes obj and obj2, copies obj into a CoroutineScope local and passes it to create. invokeSuspend takes obj and hands it to ResultKt.throwOnFailure. The second catch names its Exception e2 only because the first catch already used e. None of this is wrong, but the names hide what each value is. I'll rename them to value, scope, continuation and result, and do the cast to CoroutineScope inline in the call to create, which drops the one-use local. Because the two catch blocks are separate scopes, the second one can use e as well. I'm keeping the casts and the exception handling exactly as they are, so NameNotFoundException and any other exception still log "updateChecking: " and return null.

The sibling loaders follow the same pattern, so StoreDateCheck, AppUsageLoader, PackageNameLoader and StorageSizeLoader get the same treatment. That includes names like arrayList, applicationInfo2 and unused2. In AppUsageLoader the local Pair result has to become usage, because the parameter is now called result. This is a pure rename, so the existing tests should still pass. A test that is worth having checks that an unknown package name yields null.